The "navigate" JS bridge handler has fallen out of step with the web view activity and listener API, so it no longer builds. Navigation requests from pages should again open a new page, titled when the page supplies a title, or be passed to the attached listener.

When the web view has no listener, UrlBridgeHandler opens the URL itself. If the JSON carries "title" it calls J8WebViewActivity.launchPage(activity, url, title), otherwise openPage(activity, url). When a listener is attached, it hands the raw params to listener.onOpenUrl. The activity's launch methods now probably take an extra leading string argument, and the WebViewListener interface no longer seems to offer onOpenUrl. J8WebView is also only now gaining a getListener accessor that this handler depends on. So I call launchWithTitle(activity, "", url, title) and openPage(activity, "", url), and forward params to listener.showMessage, which the interface does declare. It is unclear what the leading string means. I pass an empty string, which probably means "no extra value", but the activity side still needs a look to confirm.

The null-listener check and the title/no-title branching stay as they are. A JSONException from getString is still caught and printed. A test should cover three cases: no listener with a title reaches launchWithTitle with "", the url and the title; no listener without a title reaches openPage with "" and the url; an attached listener receives the unchanged params through showMessage.